The deserializing constructor of Environment has meaningless parameter names (i, app, z, list), which makes the presence-mask check and the field assignments hard to follow. Rename the parameters to say what they carry, so the constructor reads like its sibling model classes, with no change in behaviour.

Right now the constructor takes an int mask named i, then app, z and list. It throws the missing-field exception unless both bits of 6 are set in the mask. It sets launcher to null when bit 1 is clear and to the passed App otherwise, then copies darkMode and locales. The comments already explain the mask, but the code uses i, app and z, so a reader has to map each name to a field by hand. I'll rename the parameters to seen, launcher, darkMode and locales. That matches the seen convention Log and Report already use, and the matching renames in Instance and Device.

Because the launcher parameter now shadows the field, the else branch has to assign this.launcher = launcher explicitly. Dropping the this qualifier there would silently assign the parameter to itself, so that line needs care. The mask logic, the exception call and the null default stay exactly as they are.

A test should pin down three cases. A mask missing bit 2 or bit 4 throws. A mask with bit 1 clear yields a null launcher even when an App is passed. A full mask keeps launcher, darkMode and locales as given.